The soldier tracking map in SoldierManager is declared as a raw QuantumIdentityHashMap. Its key and value types live only in a comment and in the public getter, and onTargetDeath has to cast what it removes. I want the map to carry its real types so the compiler checks every use and the unchecked casts and raw-type warnings go away.

Today `soldiers` is a raw QuantumIdentityHashMap. `getSoldiers` returns it as a `Map<LivingEntity, Pair<BukkitTask, List<LivingEntity>>>`, which only compiles as an unchecked conversion. `onTargetDeath` casts the result of `soldiers.remove(e.getEntity())` back to the Pair type. Nothing stops a wrongly typed entry from going in, and a mismatch would only surface later as a ClassCastException. I will declare the field with the full type arguments and construct it with the diamond. That lets `getSoldiers` return it directly and lets the cast in `onTargetDeath` go. The comment explaining the raw map also goes.

Suppressing the warnings would hide the problem, and keeping the casts would be noise. This assumes QuantumIdentityHashMap takes two type parameters and implements Map, which the getter already relies on. KingdomEntityRegistry's raw WeakHashMap gets the same treatment. Runtime behaviour should not change, including the remove-before-kill ordering in `onTargetDeath`. Callers of `getSoldiers` that put into the map may still need a look for typing errors. The build compiling without these unchecked warnings is the main check. A test could confirm that a target's death removes its entry and cancels its task.